The data-binding classes in the social module look up their layout ids through a separate holder, SocialResources.LayoutIds, and not through the module's own generated resource class. ReplyMeMsgBinding does this, and so do its siblings for follow items, post detail images, hot topic ranks, general speak items and recommended topics. All of them should take their layout ids straight from the module's standard R.layout entries, so each binding stays tied to the layout resource it actually inflates and behaves like ordinary data-binding code.

At the moment ReplyMeMsgBinding imports com.syritec.social.SocialResources.LayoutIds. It passes LayoutIds.item_reply_me_msg in three places: inflateViewWith, inflateViewDetached and bindViewWith. The first two hand it to ViewDataBinding.inflateInternal, and the third hands it to bind. The comment in inflateViewWith says the cast holds only if item_reply_me_msg produces this binding type. The id is the only link between the binding and its layout, so I want it to come from the authoritative source, com.syritec.social.R. I have not checked whether LayoutIds is just an alias for R.layout or something else, and that still needs a look. Either way, reading from R.layout removes the indirection.

The fix is to import com.syritec.social.R in place of the LayoutIds import, and to use R.layout.item_reply_me_msg at all three call sites. A fully qualified com.syritec.social.R.layout reference would also work, and ItemFollowBinding and the other inline-style classes use that form. This file already relies on short imports, though, so a single R import matches its style. Nothing else in the class needs to change. The argument order, the null root in the detached variant and the casts all stay as they are.

The same swap has to happen in every sibling binding that still refers to SocialResources.LayoutIds. Once none remain, I should check whether that holder is still used anywhere before deciding what to do with it. A test should inflate each binding through both inflate variants and through bindViewWith or bindLayout. It should assert that the returned object is the expected binding class, which confirms that the R.layout id resolves to the right data-binding layout.